The Android data manager still works against the old shared scripture model: its project, app configuration, layouts, features, books, chapters and HTML builders all come from the old shared packages. The configuration parser, the project model and the chapter HTML builder have moved to the new engine model, so the data manager no longer fits the objects it is handed. It should run on the engine model throughout while keeping today's behaviour: the same saved layout and preference keys, the same layout fallbacks, history saving and navigation, and loading chapters alongside in other visible collections.

Today DataManager holds a ScriptureProject, reads its ScriptureAppConfig through getAppConfig, restores and saves per-layout collection ids through LayoutConfig keyed by LayoutType, and builds settings and splash pages with the old HtmlBuilder and BuildTarget.APP. The engine side now exposes Library, whose getConfig returns the engine AppConfig. ConfigParser's setProject takes a Library, and the engine HtmlBuilder is constructed from a Library and an OutputTarget. The old types can no longer meet in the middle, so the class has to move over as a whole and not piecemeal.

I could wrap Library in an adapter that looks like ScriptureProject and leave this class alone. But the parser fills a Library directly, and the HTML builders read from one. An adapter would leave two project models to keep in step, with layout state split between them. Switching the field, getProject and getApp to Library and AppConfig is cleaner. The rest is type and call renames: PaneLayout and LayoutMode for the layout config, FeatureSet for features, OutputTarget for the builders, FileUtils from core.app.lib.common.io and StringUtils from its engine package. getProject now takes the project lazily from the application's getLibrary, and stays null until the application has one, as before.

The behavioural spots need care. restoreLayouts still forces SINGLE_PANE when there are fewer than two collections. Otherwise it reads "current-layout", falls back to the current layout's name, and drops to getFirstLayout when the saved mode is not offered. After that it must call setLayoutMode and then updateCollectionsInView; without that refresh the collections in view would not match the chosen layout. updateCollectionsInView puts the first collection in view when the layout names no existing ids, and getCurrentCollection falls back to the default collection when nothing is in view. That replaces the old getMainCollection during initialisation, so the first pane is never null while any collection exists. The preference keys for single, two-pane and verse-by-verse, and the two-pane size properties, must stay exactly as they are so existing installs keep their choices.

Other renames follow from the engine API. Loading a chapter in the other visible collections iterates getCollectionsInView and still skips the pane being loaded. The log key for an asset chapter uses getNumberText in place of getName, and the source file is still picked by chapter.getNumber(). Annotation notification calls loadChapterAnnotations for each chapter. applySettings already declared its variable as AppConfig. With the engine AppConfig imported it now resolves to the engine type, and the feature calls go through FeatureSet with the same names.

Several collaborators need a look: ScriptureApplication must offer getLibrary, AnnotationManager must offer loadChapterAnnotations, and ChapterHtmlBuilder must accept a Library and an OutputTarget. getApp().getLayout() must return a LayoutMode for the single-pane check in book loading. Classes I keep from the old packages, such as BookPosition, NavigationTarget, History and SongIndex, must accept engine Books and Chapters; each of those needs checking.

Tests should pin down a save-then-restore round trip of all layout keys. They should check that a stored layout no longer offered falls back to the first available one, and that a single collection always ends in single pane. After restore, the current collection should be the first one named by the layout, or the first collection when none match. Loading with others enabled should touch every collection in view except the source pane.